On the item list, favourites and remove-bookmark screens, the ad banner can push the button list off the screen, so users may see the banner and little or nothing of the list they opened. The list should always be on screen with its first button showing, with the banner fitting around it rather than displacing it. This needs to hold on all three screens and stay covered by the existing tests so a later layout change cannot quietly bring the problem back.

The existing tests on these screens check content but not placement. For the paged item list they check the heading reads "Page  1 / 3", that the container found through R.id.ll_smslistcontianer holds 25 children, and how the prev and next buttons are shown. For favourites they check the first button reads "Printing Press" and that the first child of layoutAd is an AdView. The remove test only taps the first entry and checks the confirmation. None of them would fail if the banner took up the space the list needs, which is the real complaint. The fix itself probably belongs in the screens' layouts so the banner stops crowding out the list; I still need to look at how each screen places the banner against the list.

I want one small helper that all three tests share, not three separate checks. It takes the activity, fetches the list container with the existing list helper, and asserts that its first child has a non-empty global visible rect. Asking getGlobalVisibleRect whether the view shows on screen is closer to what the user sees than comparing child counts or visibility flags: a view can be VISIBLE and have children and still sit off screen. I should confirm that the test setup lays out these activities, since the check means nothing without layout.

Each call site needs a non-empty list at that point, or getChildAt(0) returns null. The item list has 25 entries, favourites has "Printing Press", and the remove test starts after starring, so each has a first child to test. I put the check before any tap, so it tests the screen as it first opens.